The WebView setup in the payment view, and in the other web views, passes a bare literal 0 as the mode when it creates the appcache, databases and geolocation directories. That hides the intent. Readers and lint tools should see plainly that these directories are app-private, with no change in behavior.

Right now `WYPayView` configures its `WebSettings` by calling `activity.getDir(...)` three times, for "appcache", "databases" and "geolocation", each with a mode argument of 0. Zero is the value of `Context.MODE_PRIVATE`, so the directories are already private. But a magic number says nothing about whether private access was chosen on purpose. It also reads like a possible mistake next to the world-readable and world-writable mode constants. I'll swap the literal for `Context.MODE_PRIVATE`. That changes nothing at runtime and makes the intent explicit, and it's better than a comment because the compiler checks it.

The same pattern shows up in `SJHYUserCenterWebView`, and probably in other web views too, so I'll update them the same way to stay consistent. Each of those files needs `android.content.Context` imported if it isn't already. There's no new behavior to test. A check that these directories are still created under the app's private storage would be enough, along with confirming that the build compiles.